Merging an existing post's segments with a fresh photo selection crashes with a null pointer exception when the new photo list is null. Instead of crashing, the helper should treat a missing list as "no photos selected": it drops the existing photo segments and keeps the rest.

Right now the helper walks oldList with an iterator. For each CreatePhotoSegment it replaces the segment with the next entry from newList when newList contains it and newIndex is still in range. Otherwise it removes the segment. Afterwards a loop appends whatever is left of newList. Both newList.contains and newList.size() are called without a null check, so a null newList throws as soon as a photo segment is found, or in the trailing loop if there are none. Callers can probably pass null when nothing was picked, and that is the crash.

I'm guarding both places with newList != null. With a null list every photo segment falls into the remove branch and nothing gets appended, which matches "no photos". Non-photo segments are never touched. An early return would be an alternative, but it would skip the removal of stale photo segments, so I'd rather keep the flow. Tests should cover a null newList with mixed segments, so that photos are removed and others stay, and a null newList with no photo segments, which should not throw.